The add-network screen has several visible problems. The Wi-Fi QR code it generates often fails to scan. Networks whose name or password contains characters such as a semicolon, comma, colon, quote or backslash produce a code that joins the wrong network or none. The code also has no white border, so scanners struggle to lock on. The navigation bar is black but its icons are dark and hard to see. Form data refreshed when the screen restarts may not reach the UI. The QR code should scan reliably for any SSID or password, the navigation bar icons should be visible, and refreshed data should appear on screen.

In onStart the activity builds a fresh AddNetworkUiModel from the runtime state and assigns it by replacing networkEditUiModel with a brand-new mutableStateOf. Composable content that has already read the property probably holds the earlier state object. Swapping the holder then goes unseen by Compose, and a restart leaves the UI showing stale dashboard or feature data. The property is the right thing to keep; only its value should change, so I assign to networkEditUiModel.value. I still need to check that the declaration initializes the property with a state holder so that writing .value in onStart is valid. If it is a lateinit or uninitialized var today, it needs a default model.

The edge-to-edge setup calls SystemBarStyle.light for the navigation bar with black for both scrims. The light style asks for dark icons, so they sit dark-on-black. The comment says the bar is black, so SystemBarStyle.dark with the black scrim is the honest choice: light icons on a black bar. The status bar keeps its light style.

The QR payload is the standard WIFI:S:…;T:…;P:…; string, and the SSID and password are dropped in raw. In that format a semicolon ends a field, and colon, comma, quote and backslash are also special. A password like "a;b" cuts the field short and the scanner reads garbage. I add a small helper that backslash-escapes those characters and apply it to the SSID and the password. The encryption type is a fixed string, so it is left alone. Order matters: backslash has to be escaped first, or the backslashes inserted for the other characters would be doubled. An open network still gets an empty password, so nothing is escaped there. I also update the comment describing the payload so it no longer claims values go in as-is.

generateQrCodeBitmap passes MARGIN 0 to ZXing, which removes the quiet zone. Against a dark background many scanners then fail to find the finder patterns. Four modules is the conventional quiet zone. The requested bitmap size stays the same, so the modules become slightly smaller. That is an acceptable trade for reliable scanning.

Tests should pin the escaping. A plain string comes back unchanged. Each special character gains exactly one preceding backslash, and a lone backslash becomes two, not four. A combined case such as an SSID containing a semicolon and a password containing a colon and a quote should give the exact expected payload. A decode-back check of a generated bitmap with ZXing would also confirm the quiet zone and the round-tripped values.